OfflineMediaTest carries its own copy of the setup that blanks out the start screen: it reaches into the app component by reflection and swaps the fragment factory so Home_fragment becomes an empty fragment. The same need is already served by a shared helper in the search tests. The test should reuse that helper, so the workaround lives in one place and can be dropped in one place.

Right now the @Before method mediaStore registers MediaStoreStandIn as the "media" content provider. It then takes the component from ComponentTestApplication and uses reflection on the private fragmentFactory field of AppComponent. It installs a FragmentFactory that returns a bare Fragment for any class name ending in ".Home_fragment" and defers to super.instantiate for everything else. That is a hidden dependency on a private field name, and it duplicates what blankStartScreen in com.app.instastorytale.search already exists to do. If the start screen enters the build or the field is renamed, every copy has to be found and fixed.

I'll replace the block with a call to blankStartScreen() and keep the content-provider setup as it is. The imports for Fragment, FragmentFactory and AppComponent then become unused and go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. I still need to confirm that blankStartScreen only blanks Home_fragment and leaves other destinations to the normal factory, and that it runs against the same ComponentTestApplication instance. The existing offline-media tests should pass unchanged: the nav host starts on a blank fragment, and the other screens come up as the app builds them.